The drawing-lesson database layer accepts user IDs only as non-null strings, but the app often has no signed-in user, and the datastore and repository layers above it now pass nullable user IDs. Callers must currently force or fake a value before they can query, which invites crashes. Lesson-progress lookups also claim to always return a number, even when no row exists or the stored progress is NULL. The database access interface should accept a missing user ID wherever callers may lack one, and should report absent progress as absent instead of as a made-up value.

Today almost every user-scoped query in DrawingLessonDao takes userId or userID as a non-null String. That covers getLessonForUser, updateSaveArtPath, the regular, masterclass and "all" lesson lists with their complete and incomplete variants, setLessonProgressForUser, getLessonProgressList and getCompletedLessonCountGivenCourseId. The two progress reads, getLessonProgress and getLessonProgressForUser, return a plain Float. The drawingLessons table declares progress as a nullable REAL column and userID as nullable TEXT, so the Kotlin signatures promise more than the schema guarantees.

The need comes from the layers above. DrawingLessonsLocalDatastore and DrawingLessonRepository now take userId as String? on their user-scoped methods. Those calls have to reach the DAO without a forced unwrap. The simplest consistent fix is to widen the DAO parameters to String? rather than make every implementation guard and unwrap first. For progress, a non-null Float cannot honestly express "no row for this lesson" or "progress is NULL". Its behaviour in those cases depends on the code Room generates, and it is probably a silent 0 or a failure. Float? makes both cases explicit, and the caller decides the fallback.

I am keeping the SQL as it is. The WHERE clauses still use userID = :userId. In SQL a bound NULL never equals anything, so passing null to these queries matches no rows: the lists come back empty, single-row lookups return null, and the UPDATEs change nothing. That is a real edge case, not an error. Rows with no user are reached through the queries that already say userID IS null, such as the saveArtPath lookup. Whether any caller expects null to mean "lessons without a user" still needs a look. If one does, it needs one of those IS null queries, not these.

Two DAO methods keep a non-null userId: getUserDrawingLessonByLessonKey and getUserDrawingLessonLocalPath. The datastore versions of both now take String?. The datastore implementation therefore has to handle null before it delegates to them, probably by returning null early. The datastore's getDrawingLessonProgress now returns a non-null Int, so its implementation must turn the DAO's Float? into an Int with an explicit default. Its doc comment still says Int? and should be brought into line. getNextLessonByPassingLessonIds becomes String?, and the comment claiming it always returns a non-null String also needs updating. On the repository side, getMainViewData, getLessonIDAndLessonModelMap and getCourseIDListForDrawingLesson drop their nullability. The user-lesson lists there become List instead of MutableList?, so implementations and callers relying on mutability or null checks need adjusting.

The generated database implementation's schema and create statements are changing alongside this. My query strings already refer to drawingLessons, courseKey, isMasterclass, isFacebookDrawing and isCompleted, which match the new table definition there. Since only Kotlin parameter and return types change here, no migration is needed for this interface by itself.

A Room in-memory test should pin down several behaviours. getLessonProgress and getLessonProgressForUser return null for an unknown lessonKey. Both also return null for a row whose progress is NULL, and the stored value when one is set. Calling each list query with a null userId returns an empty list, even when rows with a NULL userID exist. setLessonProgressForUser with null returns 0 affected rows. getCompletedLessonCountGivenCourseId with null returns 0. A test at the datastore level should confirm that a null user reaching getUserDrawingLessonLocalPath or getUserDrawingLessonByLessonKey comes back as null and does not throw.